Three failures in the main screen need tests that pin the fixed behaviour. An eleven-digit port such as 99999999999 makes the connect click fail instead of showing the normal port error. After the activity is recreated, for example on rotation, the old instance keeps polling the public IP forever. A remote configuration response that is empty or is plain text breaks the configuration fetch, when it should leave the stored settings untouched. Each case should fail gracefully, with no crash and no leftover work.

The click listener checks that the port is non-empty and then calls Integer.parseInt on it. Any value too large for an int throws before the range check that gives the "from 1 to 65535" message can run. I'll reject strings of ten or more digits up front, so they get the same port_empty toast as an empty or zero port. Catching NumberFormatException would also work, but a length test keeps the single condition readable. Nine digits always fit in an int, so shorter values still reach the range check. The test enters 99999999999 after the 70000 case, asserts the exact port_empty string, and confirms that no service was started.

The IP poll, kind 2 of ProxyWorkerThread, leaves its loop only when isFinishing() is true. A recreated activity is destroyed without finishing, so the old thread keeps a reference to it and polls forever. Adding isDestroyed() to the exit condition fixes this, and the new instance starts its own poll. The test recreates the controller and waits until no live ProxyWorkerThread of kind 2 still holds the old activity. It reads the thread's kind and activity fields directly, so I need to check that those fields are accessible from the test.

For kind 3, a non-null response goes straight into JsonMapper.fromJson. A body that fails to parse probably throws, or may come back null. I'll return early in both cases, so nothing is saved or posted. The test serves an empty 200 and a plain "text" body, runs the thread synchronously for each, and asserts that check_ip_url still equals the earlier stored value.